Some view binding classes carry names with a trailing "2" (the login promo banner, order status and FAQ item bindings) that don't match the layout files they bind, such as login_layout_ui. That makes them hard to find and inconsistent with the rest of the bindings. Each should be named after its layout, with every screen and list row still inflating and behaving exactly as before.

In this adapter, `LoginLayoutBinding2` is used in three places: the import, view type 112, and the `else` fallback for unknown view types. Both of those branches inflate the layout and hand it to `PromoBannerViewHolder`. The binding class itself describes login_layout_ui, with `clNoChekin` as the root view, so its name says nothing about the layout it belongs to. I am renaming it to the layout-derived `LoginLayoutUiBinding` and moving the class file to match. That means `PromoBannerViewHolder` changes its constructor parameter and `getBinding()` return type, and both adapter branches must switch in the same step or the build breaks. I considered keeping the old name through a type alias, but that would leave two names for one layout. The same kind of rename happens for the order status and FAQ bindings. Other references to the old names still need a search across the project.

The behaviour has to stay identical. Type 112 still builds a promo banner holder. Unknown types still fall back to the same layout, and `onBindViewHolder` still has no branch for them, so those rows are created but never bound. I'm not changing that here. A test should create holders for view type 112 and for an unrecognised type and check that each gets a promo banner holder whose root is the login layout's `ConstraintLayout`.